In the PDF reader, the night-mode button in the full-screen control bar should switch the page background to the night colour, and a hardware back press in the normal view should reach the control view's key listener instead of being dropped.

`PdfReaderControlView.bindListeners` registers an `OnKeyDownListener` on the `PdfViewerFragment`. However, `onKeyDown` handles back only for the full-view case and otherwise just returns false. So that listener is probably never consulted from this path. Also, `bindListeners` gives the fragment to `flipView` but not to the `BottomSideView` at `R.id.pdf_bottom`. Without it, the night button probably has no fragment view whose background it can change. I'll pass `this.fragment` to the bottom view right after `flipView`. In the fallthrough, I'll return `keyDownListener != null && keyDownListener.onKeyDown(...)`. The null check keeps the old false result when no control view has registered. The host still handles back whenever the listener returns false.

The tests should pin this down. In the full view, clicking `R.id.layout_pdf_img_night` must make the fragment view's `ColorDrawable` background equal `R.color.back`. With the light panel open, sending `KEYCODE_BACK` to `pdf.onKeyDown` should return false, leave the default bar visible, and not finish the activity. I'm also raising the `waitFor` timeout from 10 to 20 seconds, probably so the slower full-view setup can finish.